The MarkOutOfDate add-in command skips folder rows by comparing result.infotype against a bare -27. The magic number hides its meaning and can drift from the shared definition of the folder type. The check should use the project's named folder-type value, with no change in behavior.

In MarkOutOfDate, the loop over GUIDMAPSelectByGUID result rows skips any row whose infotype equals -27. A comment explains that these rows are folders and are not marked. Everything else gets marked, either for every device with "*" or for one named device. The literal duplicates a value that ActionConstants already names as FIELD_TYPE_FOLDER_ID. I should confirm that it really is -27 and has the same int type, so the inequality behaves exactly as before. If the constant's value differs, this becomes a behavior change rather than a cleanup.

The fix is to import ActionConstants and compare against FIELD_TYPE_FOLDER_ID instead of -27. The comment can stay as it is, since it still describes the rule. A quick check for other bare -27 comparisons in this class would be worthwhile. A test should show that a folder-infotype row is still skipped and a non-folder row is still marked, for both "*" and a specific device.